The analytics test for app start fakes its own event. It clears the recorded events before each test, which wipes the OPEN_MAIN_APP event the application logs on startup, and then logs that event again by hand. So it never checks that startup logs it. It also pins the tracker to a specific config resource. The tests should check the real startup behaviour, not an echo of themselves.

Today `clearEvents` runs under `@Before`. MyApplication.onCreate logs OPEN_MAIN_APP before the test body runs, so clearing at that point erases exactly the event the test wants to see. `startAndScreensLogTheirEvents` works around this by calling `addCustomEvent(Constant.OPEN_MAIN_APP)` itself, with a comment that it stands in for onCreate. That makes the assertion on `Build.MODEL` under `DEVICE_NAME` prove only that the test logged it. I would rather not clear at all. But ShadowFirebaseAnalytics.events is probably a static list shared across tests in the class, so I still need to reset it. Running the clear in `@After` gives each test a clean slate from the previous test while keeping its own startup events. I'll add a short comment there saying why it runs after the test.

Then the `.single()` on OPEN_MAIN_APP checks that startup logs the event exactly once. Whether onCreate runs again for each test depends on how AppTest creates the application, so I still need to check that. Separately, the assertion that the tracker's `configResId` equals `R.xml.app_tracker` ties the test to an internal detail. I'll drop it and keep the checks on screen, event and exception hits, which cover the behaviour that matters.